MultiActionClickListener still reaches the fallback click tracker through the tracker's old commons bridge accessor. The tracker now exposes that tracking through a differently named provider. The listener must use the current accessor so it compiles again and keeps tracking top-container and share-icon clicks that have no Calvizo tracking data.

In MultiActionClickListener, the top-container and share-icon click paths first check CalvizoTrackingHelper.hasTrackingData on the item's trackingDataList. If there is data, they call CalvizoTrackingHelper.trackClick. If not, they fall back to tracker.commonsBridge.getTrackingHelper().trackClick(item, null, null, null). The tracker's exposed member is being renamed, so that fallback path breaks. It becomes commonsKitProvider, and its method becomes getClickTracker. Other files get the same kind of renaming: AnalyticsHolder becomes AnalyticsHelper, and trackingProvider becomes trackerProvider.

I only swap the accessor chain in both spots. The priority logic stays as it is, and so do the null arguments and the fragment-handling code after the share branch. Bridging the old names or adding an adapter would just preserve a stale API. I still need to check for other uses of commonsBridge in this file and across the module. A test should confirm that clicks without tracking data reach the new click tracker exactly once, and that items with data still go only to CalvizoTrackingHelper.